The code that saves the invitation stats no longer compiles, because InviteResult's serializer is not typed as a serializer of InviteResult. The payload still needs to decode into an InviteResult so the user's activity reaches the app-list callback.

Today UserInfoSaveCoroutine decodes the envelope's data with JSON.decodeFromJsonElement(InviteResult.Companion.serializer(), data), reads result.userActivity, and hands it through listOfNotNull to AppListObserverCallback(2, entities). The companion's serializer() probably no longer carries InviteResult as its type argument, so Kotlin cannot infer the decoder's result type and the call fails to compile. Elsewhere, LoginFragmentClickHandler now decodes CheckNewResult through the v4.LazyValue wrapper's a(...) method. Here, though, JSON is a plain kotlinx Json, so I keep that call and narrow the serializer with a cast to KSerializer<InviteResult>, which needs the KSerializer import.

The cast is unchecked and erased at runtime, so it is only correct if that serializer really builds InviteResult. I should check for other call sites that pass InviteResult's serializer. A test should decode a sample invite payload that has userActivity and confirm that entities gets filled. It should also decode one where userActivity is null and confirm the list stays empty.